The track info form builds its confirm and back commands from bare numeric type codes, 4 and 2, and a comment has to explain what those numbers mean. Readers should see the command types without looking up MIDP values, and the forms should use the same readable style.

Right now okCommand and backCommand in TrackInfoForm are created with literal type codes 4 and 2 at priority 0. The javadoc above them says that 4 is OK and 2 is BACK, and that both have priority 0. MIDP's Command class already defines Command.OK and Command.BACK for these same values. Using those names leaves runtime behaviour unchanged and lets the comment shrink to the one fact the code does not state, which is that both commands have priority 0. I keep the priority as a literal because there is no named constant for it.

The same pattern appears elsewhere. MainCanvas and SongListController build OK/BACK commands with 4 and 2, and they create TextFields with constraint 0, so I change those to the Command constants and TextField.ANY together. Because the values are identical, a test only needs to check that each command's getCommandType() still returns OK or BACK and that the labels are unchanged.